The parameters of `backup` and `restore` in DataBackupHelper are both named `cipherTxt`. That name misleads anyone reading or calling these methods. The names should say what each method really receives, a profile for backup and a user id for restore, so callers pass the right value.

Right now `backup(String cipherTxt)` saves a timestamp and hands its argument straight to `saveProfile`. So the value is the profile data, whatever form it is in, and calling it ciphertext hides that. `restore(String cipherTxt)` only forwards to `checkRestoreQuota`. That method's signature still needs a look, but its role in restoring suggests it works on a user identifier, not on encrypted profile text. The shared misleading name makes both entry points look interchangeable.

The fix is to rename the parameters: `profile` in `backup` and `userId` in `restore`. Behaviour stays the same. One catch is that the class already has a `userId` field, which `backup` checks with `isNullUserId` and may assign. In `restore`, the new parameter shadows that field, so I need to confirm `restore` only forwards the argument and never means the field. Callers need no edits, since Java parameter names are not part of the call site. No new test is needed beyond the existing backup and restore behaviour.